The country-flags level-2 screen numbers its option buttons in two ways. Click codes and the slot-option fields use the 1-based button number. The list of answer-letter buttons that the full-answer reveal hides uses a 0-based list index. Because of this, anyone reading or extending the code has to shift by one in some places and not in others, which invites off-by-one mistakes. I want that list to use the same 1-based button numbering as everything else. Revealing the full answer must still hide exactly the same buttons it hides today.

Right now, when a level is set up, the code walks the tile codes from 101 up to, but not including, the answer length plus 102. For every code that appears in spaceTmpIndexes, it asks ViewHelpers.indexOfWithOffset for its position with an offset of 0 and adds that to hiddenTileIndexes. Later, showFullAnswer runs through hiddenTileIndexes with a long if/else chain. Value 0 hides optionButton1, value 1 hides optionButton2, and so on, up to value 20 hiding optionButton21. The comment above the setText calls says the same thing: button k + 1 shows list entry k. Click codes and the slotOption fields use the 1-based button number, and hiddenTileIndexes is the one exception that uses the 0-based list index.

The behaviour itself works. The issue is that one collection in this area uses a different numbering from its neighbours. Anything that compares a hiddenTileIndexes entry with a slotOption value or a click code has to remember to add one. The field's Javadoc even has to warn about it. I want to remove that mismatch rather than keep documenting it.

The smallest fix is to record the 1-based number from the start by passing an offset of 1 to indexOfWithOffset. I am reading that helper as returning the position plus the offset, which the offset-0 call implies. I will confirm this in ViewHelpers before relying on it. The reveal chain then shifts by one, so value 1 hides optionButton1 and value 21 hides optionButton21. One alternative is to leave the stored values 0-based and add one wherever they are compared with button numbers. That keeps the two schemes side by side, which is the problem I am trying to remove. Another is to replace the if/else chain with an array lookup. That would be tidier, but it is a larger refactor than this change needs, so I am keeping the chain and only re-pairing values with buttons.

The edge cases come down to the ends of the range. Under the old scheme, the lowest value 0 maps to button 1 and the highest value 20 maps to button 21. Under the new scheme these become 1 and 21. The chain needs an extra branch at the top end for 21, and the branch for 0 disappears. If a 0 ever reached the chain after this change, it would hide nothing, and that would point to a caller still producing 0-based values. The contains check before the lookup ensures the helper is only asked about codes that are present, so a not-found result cannot be stored. If a code occurs more than once in spaceTmpIndexes, the helper probably returns the first match, the same as before.

I will update the field Javadoc and the comment above the setText calls to say that hiddenTileIndexes is 1-based like the click codes and slotOption fields. I also need to search the project for every other reader or writer of hiddenTileIndexes. If anything still treats it as 0-based, it has to move to the new numbering in the same step, or it will act on the wrong button.

A test should build a level with a known answer and check that each hiddenTileIndexes value equals the 1-based number of a button that shows one of the answer letters. It should then trigger the full-answer reveal and assert that the set of invisible buttons is identical to the set the old code hid, including a case that touches button 1 and one that touches button 21.